TorsaVikViewModel does not build because the declared type of its `torsaVikState` field does not match the value the constructor assigns to it. It needs to compile again so the screen can be built, and the screen's observers must keep receiving state updates as before.

`torsaVikState` is declared as a raw `MediatorLiveData`. The constructor probably assigns it the result of `Transformations.map`, whose declared return type is `LiveData`, so the assignment is a type error. Several sibling view models hit the same mismatch, and there I cast the map result to `MediatorLiveData`. In this class I would rather widen the field to `LiveData`, which needs a new import. It is the honest type, and consumers that only observe the value need nothing more.

The cast is the alternative the code suggests. It only makes sense when a caller needs `addSource` or other mediator methods, and it depends on `map` returning a mediator at runtime. I will check the layout bindings and the fragment that read `torsaVikState` to confirm they only observe it. The field stays raw-typed, unlike its parameterized neighbours. A test should pin that the class compiles and that an observer of `torsaVikState` receives the mapped value whenever the source emits.